The product list sort-menu test reads the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric versions. The test should look up the popup through the current application object, keeping its behaviour and expectations unchanged.

In ProductListTest, the sort test clicks `sortRoot`, idles, and then reads `ShadowApplication.getInstance().latestPopupWindow`. It treats the content view as a ListView, or finds `android.R.id.list` inside it, and collects the adapter items. The only problem is the static `ShadowApplication.getInstance()`, which newer Robolectric discourages. The fix is to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That returns the same shadow, so `latestPopupWindow` behaves as before. `shadowOf` is already imported, so I only swap the `ShadowApplication` import for `RuntimeEnvironment`.

NavigationTest already uses `RuntimeEnvironment.getApplication()` and `shadowOf(...)`, so this also makes the style consistent. The rest of the test stays as it is: the cast-or-find fallback, the item mapping, and the assertions. A passing sort-menu test is enough to confirm the popup is still found and its entries still match. It is probably worth searching the project for other `ShadowApplication.getInstance()` calls.